In the location picker's time-offset label code, the whole-hour part of the offset sits in a variable called `topnt`, which tells a reader nothing. Give it a name that says what it holds, to match the naming cleanup across the project. The displayed label must stay exactly the same.

The method takes the local time offset `lct` from `TimeUtils.GetLocalTimeOffset`. It floors its absolute value into an integer called `topnt` and turns the fractional remainder times 60 into `minutes`. It then sets `mDSTlabel` to "-" or "+" followed by that integer, a colon and the padded minutes. The name `topnt` is unclear, and even the comment has to explain it ("gives topnt 5"). The value is plainly the whole hours of the offset, so `hours` fits next to `minutes`. The other files in this cleanup do the same kind of renaming (`y` to `TWO_PI`, `meText` to `sign`, `database` to `builder`).

This is a rename only. The flooring, the sign test `lct < 0`, and the "+0:00" output for a zero offset stay as they are. The declaration, both `setText` branches and the example in the comment all need the new name. A test could check that 5.5 still shows "+5:30", that a negative offset takes the "-" branch, and that 0.0 shows "+0:00".